The ranged-weapon tests call several game methods through unclear identifiers, such as the ones for an entity's type, an item stack's damage value, whether an item is on cooldown, and a mob effect's instance and amplifier. That makes the assertions hard to read and review. These calls should use the readable names the other test classes are moving to, with every assertion and expected value left exactly as it is.

In this test class, the `projectile` helper picks the spawned projectile by reading its entity type through an unclear method. The scattergun test checks the gun's damage value and the player's cooldown the same way. The natascha hit reads the slowness effect's amplifier through two more such calls. Someone reading "assertEquals(1, gun.m_41773_())" cannot tell what is being pinned without looking up the method. The same kinds of calls are getting readable names in the consumable, scope, reload, held-item and class-selection tests. I want this class to match so that one accessor is spelled one way across the suite.

I will switch the calls that have a clear counterpart: `getType`, `getDamageValue`, `isOnCooldown`, `getEffect` and `getAmplifier`. I'll leave the other unclear accessors alone for now, such as the cooldown-tracker getter, the has-effect check, the registry path and the stack's item. The other test classes keep those too. Renaming only the agreed set keeps the change mechanical and avoids calling a name that may not resolve. Those names probably have to resolve in the test build the way the other classes expect, and I still need to confirm that.

Nothing about behaviour changes. The expected values stay the same: a damage value of 1 after one shot, a clip of 5, ammo of 32, an empty spawn list when the clip is 0, and an amplifier of 1 from natascha. So the tests keep pinning the same facts, and they pass for the same reasons as before. A failure after the rename would point at name resolution, not at the game logic.